The very first login fails because no server URL has been saved before any session exists. The authentication request then goes to a URL with an empty host. A first-time user should be able to log in: the app should find a working server on its own and remember it for later use.

Right now `authenticate` reads `sessionManager.getSavedDnsUrl()` and builds "$dnsUrl/player_api.php" from it directly. On a fresh install nothing has been saved yet, so the request probably hits a bare path and fails. The class already holds `appConfigStore` and `dnsRepository`, and those give me the server list and a reachability check. I only want to fall back when the saved URL is blank, so existing sessions keep using their saved server unchanged.

For the fallback I prefer the config already in `appConfigStore.stateView`. If that is null, I fetch it with `dnsRepository.fetchAppConfig()` and store it. Then I ask `selectReachableDns` for the first server that answers. I persist the winner through `saveWorkingDns`, so the next call takes the saved path. If the fetch fails or no server is reachable, I return an empty string, and the login fails the way it does today instead of crashing.

The `dnsList` element type needs an unchecked cast to `DnsServer2`, and whether that cast holds still needs a look. A test should cover a blank saved URL with a reachable server, check that it is saved, and cover the case where no server is reachable.